On the video screens that find their stream by parsing a web page, a link can arrive from that page just as the user closes the screen. Today, that late link can still start the player after the screen has gone. The result is playback, or a player in a non-idle state, on an activity that no longer exists. This affects the web-play chapter screen and the other parse-page video screens. When a screen closes, nothing should play, whatever the parse page reports afterwards. The player should end up idle. A chapter with no link rows should still show an empty list.

In WebPlayAty, onDestroy currently only calls mVideoView.release() before super.onDestroy(). The comment there assumes that releasing the player is enough to stop playback when the screen closes. That misses two sources of later work. The parse page lives in mWebView, and its JavaScript bridge, exposed as "java_obj" through InJavaScriptLocalObj, can still call showSource after the activity is stopped. showSource probably hands the URL to the activity's handler, which then sets the source and starts the video. If that message is still queued when onDestroy runs, or is posted just after, it runs against a player that has already been released and starts it again.

So the fix in onDestroy has three steps, in order. First, mWebView.destroy() stops the page from producing more callbacks. Second, handler.removeCallbacksAndMessages(null) drops any play message already queued. Only then does it release the player. I prefer clearing the handler to adding an "is destroyed" flag that every handler branch would check. The handler is the single path from the page to the player, and emptying it at destroy covers every message type at once. Destroying the WebView does the same job for the producer side. The order matters because a message removed after release() could already have run.

The same pattern exists in VideoAty, FxVideoAty and CrazyVideoAty, so they need the same treatment. VideoAty and FxVideoAty get the WebView destroy and the handler clear, with null guards where mWebView may be null. CrazyVideoAty already destroys its WebView and only needs the handler clear. In WebPlayAty, mWebView is presumably always set by the time the screen is set up, but that is worth a quick look before calling destroy() without a guard.

The test for WebPlayAty opens the "粤语俚语专辑" row from the "粤方言" group. It pulls the "java_obj" interface off the shadow WebView, sends showSource, and waits until the video is playing, to prove the normal path works. Then it pauses and stops the activity, sends another showSource, destroys the activity, lets the main looper run for a while, and asserts that the player is STATE_IDLE. I will add a small settle helper that runs the looper for a second through TestServer.waitFor, so that late messages have time to be delivered before the assertion. A second case opens WebPlayAty for a chapter with no link rows, "粤语发音基础", and checks that the list is empty. Without the fix, the final assertion should fail, because the queued message restarts the released player.

WsTest and FxTest get matching "closes while a link arrives" checks for VideoAty and FxVideoAty. Each builds a second activity from the same intent, takes it through pause and stop, fires showSource, destroys it, idles the looper, and checks that the player is idle.